The enum that says what an upload task reports is misnamed after delivery status. It holds shift, points-balance, redemption and order actions, not delivery states. Because of this, code like the cash-position listener reads as if adjusting a points balance were a delivery status. Callers should name the task's type clearly.

In the cash-position click listener, the JSON payload carries the hardware id and the starting and ending positions. The listener then picks DeliveryStatus.AdjustPointsBalance as the upload kind before sending. The value is really the kind of upload task: the task builder chooses an endpoint from it, and the upload list shows its name. So I'm replacing the enum with an UploadType enum in app.model, with codes 1 to 8. In this file, only the import, the declared type of that local and the enum named in its value need to change. I'm leaving the local's name deliveryStatus as it is to keep the edit small. AdjustPointsBalance keeps the same constant name.

Other call sites must change too. The delivery menu listener uses DELIVERY_IN_TRANSIT, which becomes MarkOrderInDelivery. The item adapter's code lookup needs updating. The Kotlin files can import the new enum under the old alias for now. A test should check that this listener still sends AdjustPointsBalance with code 3, and that the builder still maps it to its endpoint.